In FscComOrderInitPushNewYcThreadsImpl, the worker threads add entries to the shared failureReqBO list under a lock taken on a different class, FscComOrderEsSyncThreadsImpl. That couples this push flow to an unrelated sync class's monitor. The lock should belong to this class, so each flow guards its own list without contending with the other.

Right now the workers in FscComOrderInitPushNewYcThreadsImpl append to failureReqBO in two places: once when a push log already exists (with the message "已推送成功，请勿重复推送"), and once when the push returns a failure code. Both appends are wrapped in synchronized on FscComOrderEsSyncThreadsImpl.class. The comment says the intent is a class-level lock for the shared list. Borrowing the ES sync class's monitor probably came from copying code. It means this push flow contends with any code that synchronizes on that other class, and a future change there could affect locking here without anyone noticing.

I'm switching both blocks to lock on FscComOrderInitPushNewYcThreadsImpl.class. Both places must use the same monitor so that adds to the list stay mutually exclusive. A synchronized list or a per-call lock object would also work, but keeping the existing class-level pattern is the smallest change and matches the comment. I still need to check whether other code that touches failureReqBO uses the old lock, because it has to move to the new one too.